The cache service code carries noise that makes it harder to read and review. It has redundant casts, such as the one on the null passed to the cache map's listener setter. It spells out AudioCacheService.this in places where plain this means the same thing. Several comments only restate the code or add side remarks that don't help the reader. I'd like this tidied up, along with the matching cast in the saver and an over-detailed class comment in a related file. Behaviour must not change at all: the same intents, extras, broadcasts and listener handling.

The service builds its intents for AudioCacheSaver, AudioCacheLoader and FileDownloader with AudioCacheService.this as the context. In saveCache, loadCache and the download path, that expression appears to be evaluated in the service's own methods, so plain this refers to the same object. I still need to confirm, for each of the three sites, that it is not nested inside an anonymous class or a receiver. The download one in particular sits deep in a method. If any of them were nested, this would point at the inner object, and the Intent constructor would no longer get a Context. The same care applies when detaching the listener: setListener((Listener)null) only needs the cast if setListener has overloads that a bare null would make ambiguous. I need to check the cache map type's declarations before dropping the cast. If there is a second reference-typed overload, the bare null either fails to compile or silently picks a different method.

Most of the rest is comments. In onUnbind, the comment above the return says the same thing as the trailing "allows rebinding" note, so one of them can go. The saveCache Javadoc ends with a remark about the cast. I'm trimming that sentence, but the (AudioCacheMap) cast on the extra stays in the code, so cacheMap still has to be an AudioCacheMap there. The note that saverReceiver is an AudioCacheSaverReceiver is a type annotation in prose and will drift. The broadcastError Javadoc keeps its factual part: an empty FILE extra and no message. I'm dropping the editorial sentence after it. In the receiver's onReceive, the comment explaining that the DOWNLOADED check is a plain if rather than an else if goes too. The two action strings are compared with equals against a single action, so at most one branch can match either way.

Alongside this, AudioCacheSaver drops its (AudioCacheMap) cast on getParcelableExtra. That relies on the generic return type being inferred from the SaveTask constructor's parameter. I should confirm that the parameter really is typed as AudioCacheMap, or the call won't compile. The class comment on AudioCacheContextMenu also shrinks to a plain statement: Audio199830 declares a field of that type, and the class has no members.

I'm choosing plain this and removing the casts rather than adding more explanatory comments. The code already states these things, and comments that describe types or control flow are what goes stale first. I'm leaving the duplicated package-prefixed extra and action strings untouched. Pulling them into constants would be a separate, larger change and outside this tidy-up.

There is little runtime to test, since the behaviour should be identical. The main check is that everything compiles without new warnings. A test should confirm four things. The save, load and download intents still target their components and carry the same extras. Detaching the listener in the destroy path still passes null to the intended setter. The saver still receives the map through the AUDIO_CACHE extra. A DOWNLOADED broadcast still takes only its own branch.